The hashCode methods of the generated message classes, here ContractGetInfoResponse and its nested contract-info message, mix each field's tag number into the hash as a bare integer literal. To check that the hash agrees with the schema, a reader has to cross-reference every literal against the field declarations. A renumbered or misplaced field could silently mix in the wrong number. The hash code should refer to each field by its declared field-number constant, so the link between a hashed value and its field is explicit. The resulting hash values must stay exactly the same.

Right now the top-level hashCode seeds with 41, mixes in the descriptor's hash, and then mixes in the header and contract info only when present. Each has a literal tag, 1 and 2. The nested message does the same for fifteen fields with the literals 1 through 15. Some are guarded by a presence check: contractID, accountID, adminKey, expirationTime, autoRenewPeriod, autoRenewAccountId and stakingInfo. tokenRelationships is guarded by a non-empty count. The rest are always mixed in: contractAccountID, storage, memo, balance, deleted, ledger_id and max_automatic_token_associations. The numbers are correct, but nothing in the code ties them to the fields. This is the same pattern I am cleaning up across other generated classes, such as FileID, FileAppendTransactionBody, SchedulableTransactionBody and MapChangeKey.

These classes already declare a public static final int for each field number, such as HEADER_FIELD_NUMBER and CONTRACTINFO_FIELD_NUMBER. In the nested class there are CONTRACTID_FIELD_NUMBER through STAKING_INFO_FIELD_NUMBER, with the snake-case ones like LEDGER_ID_FIELD_NUMBER and AUTO_RENEW_ACCOUNT_ID_FIELD_NUMBER. The obvious fix is to substitute those constants for the literals. They are compile-time constants, so the arithmetic and the resulting hash are unchanged. I considered rewriting hashCode to loop over the descriptor's fields, but that changes performance and possibly the values, and it diverges from the other classes. Direct substitution keeps the method shape and the memoization intact.

The main risk is pairing a constant with the wrong field, since the names are close: CONTRACTID versus CONTRACTACCOUNTID, and ACCOUNTID versus AUTO_RENEW_ACCOUNT_ID. I will match each constant to the getter beside it and confirm its declared value equals the literal it replaces. For example, CONTRACTACCOUNTID_FIELD_NUMBER must be 3 and MAX_AUTOMATIC_TOKEN_ASSOCIATIONS_FIELD_NUMBER must be 14. In the nested class, the constant names must resolve to that class's own declarations, not the outer class's. HEADER_FIELD_NUMBER and CONTRACTINFO_FIELD_NUMBER exist only outside it, but I should still check that no name is shadowed unexpectedly.

Edge cases stay exactly as they are. The presence guards are untouched. The tokenRelationships list is still folded in only when non-empty, which stays consistent with equals because equal lists are either both empty or both non-empty. Longs still go through Internal.hashLong and the boolean through Internal.hashBoolean. I am not changing which fields participate or in what order. Reordering would alter hash values, which is not wanted.

Other generated files in the project likely carry the same literal pattern. The classes I am touching alongside this one are FileID, FileAppendTransactionBody, SchedulableTransactionBody and MapChangeKey. In SchedulableTransactionBody and MapChangeKey, the oneof switch cases keep their numeric case labels, and only the mixed-in value becomes the constant. I should sweep for any remaining `37 * hash + <digit>` occurrences so the project ends up consistent, without making unrelated edits.

A test should pin the hash values. For a ContractGetInfoResponse with a header and a contract info carrying a mix of set and unset optional fields, the hashCode should be identical before and after. A direct check is to recompute the expected value with the literal numbers and compare. Equal messages must still produce equal hashes. Messages that differ only in which optional field is present should keep producing different hashes. Also include a case with empty and non-empty tokenRelationships, to confirm the guard still behaves as before.